The license screen misbehaves when the license text is shorter than 5000 characters. The piece count then comes out as zero, so the text may not show up, or the split may fail. Short license text should appear as one whole list item.

setLicenseText passes text.length() / 5000 to Utils.split as the number of pieces. Because that is integer division, any text under 5000 characters gives 0. A zero piece count is probably meaningless to Utils.split. It might return an empty list, leaving an empty license screen, or it might divide by zero inside. I still need to look at Utils.split to see which. Either way, the text should stay whole in that case.

I could add a special case in Utils.split for zero, but the caller is the one producing a nonsensical count. Clamping with Math.max(1, ...) at the call site keeps the meaning clear: always at least one piece. It also leaves the behaviour for long text unchanged, so 12000 characters still give 2 pieces. I'll extend the doc comment to say that text under 5000 characters stays whole. A test should check that empty text and text just under 5000 characters each yield a single item holding the full text.